The report query for one interval cannot be handed to a coroutine builder as a body the way the report screen's load and the campaign requests can. Its parsing also no longer matches the report model, whose status field is now named code. Both should line up so the report screen builds and loads.

Today fetchReport turns the server reply into a CelebrityReportFragment.Report. It uses optString and optInt, so missing keys become "" or 0 and a partial reply still gives a Report. It returns null when something throws, and also when the return of a Report is not reached. The status string from the "result" key goes into a named argument result. The Report model now calls that parameter code, probably changed in the fragment, so the named argument has to follow. The JSON key itself stays "result".

For the coroutine side I want a small class holding the fragment, userId, fromYmd and toYmd that implements suspend (CoroutineScope) -> Report?, and whose invoke just calls fetchReport. A lambda at the call site would also work. But ShowReportCoroutine and CampaignSubmitCoroutine are shaped as classes of suspend function type, so matching them keeps the callers uniform. The scope goes unused, and a null from fetchReport passes straight through. A test should pin down that invoking the wrapper gives the same Report as fetchReport, and that code is filled from "result". It should also check that missing count keys still come back as 0.